The user home screen (UserHomeFragment) does not build against the real AndroidX, Material and EventBus libraries. It calls pager, app bar and event bus methods by short names those libraries do not have, and it imports callback types from a package that is not where they live. Its teardown hook is probably never called, so the fragment may stay registered for events after its view is gone. When the viewed user changes, the tab fragments are only told to reload, not which user to show. The screen should build and tear down cleanly, and switching users should load the new user's content.

Today the fragment builds its tab pager with an adapter typed `k_2`. It attaches a page listener through `viewPager.c` with a `ViewPager.i_2` that overrides `onPageScrolled`, `f` and `e`, and an app bar listener through `appBarLayout.b` with `AppBarLayout.c_2`. It registers with EventBus through `v` and unregisters through `A`. None of these are names that AndroidX, Material or greenrobot EventBus expose, so the file cannot compile against them. The `JsonCallback` and `ResultCallback` imports point at a bare `callbacks` package, but these types belong under `com.melnodex.child.story.data.Callbacks`. The pager and listener sibling classes I am fixing at the same time are being moved to the standard names: `FragmentPagerAdapter`, `addOnPageChangeListener` with `onPageSelected`, `getDefault().register`/`unregister`. I want this file to follow the same convention.

The teardown matters more than the renames. The override is named `onDestroyView2`. The framework calls `onDestroyView`, so this hook probably never runs unless `BaseLoadableFragment` forwards to it, and I still need to check that. If it never runs, the fragment is never unregistered from EventBus and keeps receiving `@Subscribe` events after its view is gone. Renaming it to a real `onDestroyView` override that calls `unregister(this)` and then the super method fixes this. I also have to confirm that nothing in the base class still expects a `onDestroyView2`. The register call sits in the static factory on the new instance, not in a lifecycle method. That pairing is worth a separate look, but I am not moving it here.

The other behavioural fix is in the user-change handler. The code resets the intro text to "TA很懒，什么也没留下" and then calls `reloadData2()` on every tab fragment. That only triggers a refresh, and it is unclear whether the tabs learn the new user at all. Calling `setSourceId(userId)` on each one hands over the id directly, which I expect to trigger their load. I need to verify that the element type of `fragments` has `setSourceId` and that it reloads, not just stores the value.

The compiler catches most of this: with real method names, every `@Override` on the page and offset listeners and on the adapter has to match a superclass method. Beyond a clean build, a test should check that EventBus no longer reports the fragment as registered after its view is destroyed. It should also check that a user-change event leaves each tab fragment holding the new `userId`.